The settings job tests run the whole out-of-office save flow twice: one test saves an auto-reply and checks the server, and a second test repeats the same setup and save only to check that the page shows the saved reply when reopened. I want that reopen check folded into the existing save test so the duplicated, slow flow runs once.

Right now autoReplySavedHereShowsWhenThePageOpensAgain builds an OutOfOfficeViewModel, calls init(accountId), waits for the first sync to store the server's default settings, sets enabled, the message "Back next week" and start and end dates a year ahead, then saves and asserts success. Only after that does it create a second view model, init it, observe getUiItem and check what it shows. The test just above ends by asserting that the server copy is enabled and carries "Back next week", so it has probably already done the same save. Running both repeats a sync and a save round-trip for no extra coverage.

I could pull the save steps into a shared helper and keep two tests, but the reopen check only makes sense after a save, so I'll continue the earlier test instead. After the server assertions it will create a fresh view model, init it with the same accountId, and keep the existing observe-and-check steps unchanged, with a short comment marking the reopen step. The separate method and its T8 label go away. I still need to check whether Calendar, assertTrue or the MutableLiveData cast become unused imports. The merged test should still confirm that the reopened page shows the saved reply.